ScopedFragment still relies on opaque helper types with unclear names. It uses t4.d_2 for its lazy main-activity lookup and calls a() to read it. It also builds an unused n5.e0_2 dispatcher reference inside getCoroutineContext. Neighbouring classes are moving to the standard Kotlin library equivalents, so this fragment should too. The goal is that readers can tell what the lazy holder and the coroutine context do without decoding cryptic names, and that behaviour stays unchanged.

Today ScopedFragment keeps mainLazy as a t4.d_2 wrapped around MainActivityLambda, and getMainActivity casts mainLazy.a() to ComponentProvider. In getCoroutineContext it first reads n5.e0_2.a into a local named main that is never used. It then takes Dispatchers.getMain().getImmediate() and throws IllegalStateException if job is null. The unclear types make the intent hard to follow, and the dead local is noise. The same pattern is being replaced with kotlin.Lazy, LazyKt.lazy and getValue() in CoroutineFragment, AMVServiceApplication and ClaimSubmissionService. Doing the same here keeps things consistent.

I plan to type mainLazy as kotlin.Lazy and build it with LazyKt.lazy(new MainActivityLambda()). getMainActivity will read it through getValue(). I will drop the unused dispatcher local and import Dispatchers directly. LazyKt.lazy with a single initializer is the synchronized variant. I'm assuming t4.d_2 was also a synchronized lazy, which is probably true, but it is worth a quick look. MainActivityLambda has to be usable as a Kotlin Function0 for LazyKt.lazy. It extends Lambda and implements e5.a_2, so I need to confirm e5.a_2 lines up with Function0, since the other classes depend on the same thing. If it doesn't, the initializer's interface needs fixing.

Removing the n5.e0_2.a read could in theory drop a static-initialization side effect. It looks like a plain dispatcher reference, though, so I don't expect any change. A test should check three things. getMainActivity returns the same ComponentProvider on repeated calls, and the initializer runs once. getCoroutineContext still throws the "hasn't been created yet" error before onCreate. After onCreate, the context combines the immediate main dispatcher with the job.